When creating a coupon, picking an invalid time still saves that time even though the app shows a warning and reopens the picker. This happens for a start time before now (when not editing) and for an end time before the start time. An invalid choice should be rejected and leave the previous value unchanged, so a coupon cannot end up with a bad time range.

In the time-set listener, when not in edit mode and presenter.isStartTimeBeforeNow is true, the code shows a toast and calls showTimePicker again. It then falls through and sets HOUR_OF_DAY and MINUTE on calendar anyway. The end-time branch has the same problem: presenter.isEndTimeBeforeStart triggers a toast and reopens the picker, but the rejected hour and minute are still written. So the warning has no effect, and whatever follows the calendar.set calls probably also runs with the bad value.

The smallest fix is to return from the listener lambda with return@setOnTimeSetListener right after reopening the picker. Wrapping the rest in an else branch would work too, but the early return keeps the structure flat. One thing still needs a look: showTimePicker is handed the same calendar, so it should reopen with the last accepted time. A test should confirm that after an invalid pick, calendar still holds its earlier hour and minute and nothing downstream runs, and that a valid pick is still applied.